When an image conversion fails partway, the half-written output file stays on disk, leaving garbage behind. Also, if the detected MIME type is null, the base64 data URI reads "data:null;base64,…". Failed conversions should leave no output file, and data URIs should carry a real MIME type.

In the two conversion paths in ImageConverterKt, the outer catch (Throwable e) closes the stream if it is still open and then, probably, rethrows. It does nothing about outputFile, even though by then the file may be partly written or empty. Any caller that gets the exception is left with a stray file it never asked for. The fix is to call FileUtils.delete(outputFile) at the top of each outer catch. That covers every failure path, including ones the inner catch has already handled and rethrown. I need to check that FileUtils.delete tolerates a file that was never created and does not throw, because otherwise it would hide the original error.

Separately, the base64 branch builds the data URI by concatenating mimeType straight in. When detection returns null, that yields the literal text "null". Falling back to options.outMimeType is the sensible default, since that is the format we asked the encoder for. Tests should force an exception during writing and assert the output file is gone. They should also produce a base64 result with an undetectable MIME type and assert the prefix uses outMimeType.